The text translation history screen no longer builds against the project's current helper APIs. The audio player, TTS uploader, cache-key helper, refresh layout, divider, history-loading coroutine and the screen's layout name have all moved on, and this activity still uses the old forms. When playback is stopped, every row switches to the pending icon, but it should show the idle speaker icon instead. The screen should build, load and page its history, play and stop TTS audio as before, and show a clear idle state once all playback is stopped.

Today the activity calls the audio player through static-looking members like AudioPlayer.release(), AudioPlayer.play(...) and AudioPlayer.player. It cancels TTS with TtsUploader.cancelAll() and overrides onPlayReady and onDownloaded on the TtsCallback. It builds the cache key with normalize(), and it configures the refresh layout through members named d_5 and r(...), whose meaning is unclear. It also starts its coroutines by casting CollectHistoryCoroutine and LoadHistoryPageCoroutine instances to suspend CoroutineScope.() -> Unit, which is an odd and fragile form. The rest of the project now uses AudioPlayer.InstanceHolder.INSTANCE, AppContextHolder.context, TtsUploader.upload and similar names, so this file has to follow them.

Most of the work is mechanical. The player calls go through InstanceHolder.INSTANCE, and stopAllPlayback calls TtsUploader.cancel(). The callback overrides become onSuccess and onError. The bodies stay as they are: onSuccess still drops any hash that is not the tracked row's dstContent, and onError still deletes the given file. The refresh layout gets setEnableRefresh(false) and setOnLoadMoreListener(MultiResultCallback(this, 2)), which say plainly what d_5 and r did. The divider uses asSpace and setSize(12). The lottie views use cancelAnimation() instead of a(). The layout resource becomes activity_text_translation_history_layout.

For the coroutines, I want plain lambdas instead of casting objects to a lambda type. The collector runs as CollectHistoryCoroutine(this).run() inside lifecycleScope. Paging becomes a suspend call, loadHistoryPage(model, layout), inside model.viewModelScope. I keep paging in the ViewModel scope on purpose, as the existing comment says, so a load is not tied to the activity's lifecycle.

resetPlayback and showList are extension functions inside the companion object. They only touch instance state, so I move them onto the class as ordinary members. I also drop the unused tag field. The play-error path builds the cached wav from currentBean?.dstContent, and currentBean can be null. I now key it with toCacheKey() and delete only when getWavFile returns a non-null file, so a missing file no longer reaches deleteCacheFile.

The visible behaviour change is in stopAllPlayback. It currently walks adapter items and acts only on those that are HistoryViewHolder. For each, it stops the loading animation, leaves it at progress 1, hides it and pause, and shows lm_pend. That leaves every row looking like it is waiting to play, which is misleading once everything is stopped. Instead I show lm_loading, frozen at progress 1, as the still speaker. I hide lm_pause, cancel lm_pend's animation and hide it too. The items list is probably typed as view holders now, so the instance check goes. I still need to confirm that getView on every item returns those three views.

A test should check several things after stopAllPlayback runs on a list with a playing row. Every bound row should show lm_loading at alpha 1 and progress 1, with lm_pause and lm_pend at alpha 0 and no animation running. The tracked row's isDowning and isPlaying flags should be false. Another test should deliver onSuccess with a hash that differs from the tracked dstContent and confirm that nothing plays. A play failure with no cached wav should not throw, and resetPlayback should still refresh the tracked position. Loading more from the refresh layout should fetch the next history page.